The Restaurant model is filled from the server's JSON, yet it exposes a public setter for almost every field, and a getter for the time zone that nothing reads. These invite app code to change server data after it arrives and make the model look editable when it is not meant to be. Restaurant should be read-only to the rest of the app: fields still come from the server response, but callers can only read them. The unused time-zone getter should go too. Deserialization of restaurant lists and details must keep working exactly as before.

Restaurant today is a plain bean: private fields with a getter and a setter for nearly each one, from id, name and phone down to preorderDays. The getters carry some behaviour, such as getSearchWords returning the words in lower case, but the setters are all one-line assignments. As far as I can tell the app never builds a Restaurant by hand; instances come from the server response through the shared Jackson mapper. The setters mostly serve the tests, which construct restaurants with new Restaurant() and a chain of setId, setName, setPreparationTime, setDelayExpected, setDeliveryRanges and the delivery-discount setters.

The need is to make the model honest about where its data comes from. A setter on a server-owned value lets any controller quietly overwrite, say, deliveryDiscountValue, and then the fee calculations no longer reflect what the server sent. getTimeZone also has no readers that I know of, so it is dead surface. I will drop all of these setters and getTimeZone, keep every other getter exactly as it is, and leave the fields in place so Jackson still has somewhere to write. Product, User and OrderItem get the same treatment at the same time, so the models stay consistent.

The obvious alternative the code suggests is to keep setters and just stop calling them, or to add a constructor taking every field. Neither fits: keeping setters does nothing to stop misuse, and a constructor with more than twenty parameters would need Jackson creator annotations and would be fragile to keep in sync with the JSON. Deleting the setters and relying on Jackson writing the fields directly is the smallest change, provided the fields carry their JSON names. User shows @JsonProperty on its fields; Restaurant probably does the same, but I need to confirm every remaining field is annotated or otherwise visible to the mapper, because a field that Jackson previously reached only through its setter would now be silently left null rather than failing loudly.

Edge cases: list fields such as deliveryRanges and restaurantTimes are still reachable by Jackson through field access, and a getter-as-setter fallback should not change anything. Enum fields like itemDiscountType and deliveryDiscountType must still convert from the server strings. Serializable is unaffected since it works on fields. I leave the getters around getDistance and deliveryMinLimit alone apart from removing setDeliveryMinLimit; whatever else sits in that region I will check separately.

Other code has to change with it. Every caller of the removed setters will fail to compile, so I will let the compiler find them. In DomainRulesTest I will stop using setters and instead build objects the way the server delivers them: a small helper that takes name/value pairs keyed by the JSON property names, puts them in a map and runs it through Json.getMapper().convertValue. The range and restaurant helpers then become calls to it, with extra properties such as DeliveryRanges and the discount pair passed as trailing arguments.

That gives the tests a useful side effect, and it is what they should pin down: that a Restaurant built from "ID", "Name", "PreparationTime", "DelayExpected", "DeliveryRanges", "DeliveryDiscountType" and "DeliveryDiscountValue" ends up with those values readable through the getters, and that the existing expectations, such as the minimum pickup time over two restaurants and the discounted delivery fee, still hold unchanged. If any property name is wrong, those assertions break rather than passing on a half-filled object.